In the Realm transaction class that wipes stored data, the fields and constructor parameters have meaningless names (realm1, para, and so on). A reader cannot tell which result set is cleared first without tracing the callers. The names should say what each collection holds, with behaviour unchanged.

TransactionCallback holds three RealmResults and, in execute, calls deleteAllFromRealm on each in a fixed order inside one transaction. Today the fields are realm1, realm2 and realm3, and the constructor takes para, para2 and para3. Those names say nothing about the data. The word "realm" is also misleading, since these are query results and not Realm instances. I am renaming them to sessions, measures and presets, matching the order the constructor receives them and the order they are deleted. I should confirm that mapping against the places that construct this class. Only names change: the types, the constructor's argument order and the deletion order all stay the same, so callers need no edits.

I am not switching to generic RealmResults or splitting this into separate transactions. That would go beyond a rename and could change how the transaction behaves. A test should check that execute still clears all three collections, in the order given.